The teacher-QR dialog tests only count how many images land in MediaStore. They cannot tell whether the free dialog saved the teacher's downloaded QR or quietly fell back to the bundled one. The tests also rebuild Fresco with their own memory setting in setUp, so they check a pipeline the app never runs. The app should set Fresco up in a form that works under the tests too, and the free-dialog test should prove the saved picture really is the teacher's QR: its size and colour, not just a count.

Right now `setUp` in `TeacherDialogTest` calls `Fresco.shutDown()` and then re-initialises Fresco with `MemoryChunkType.BUFFER_MEMORY`. The comment there explains why: Fresco's native memory library does not load on the JVM. Meanwhile `BaseApplication` calls plain `Fresco.initialize(this)`. So every test runs against a pipeline that the test itself set up, not the one the application ships. The checks after a save use `saved()`, which only returns the row count of `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The free-dialog happy path asserts `assertEquals(1, saved())` and that the app's Pictures dir is empty. A fallback to the bundled QR would satisfy both.

I'm making the app's own initialisation pass `ImagePipelineConfig` with `BUFFER_MEMORY` in `BaseApplication`. Then the test can drop its Fresco override and its Fresco imports, and it exercises the real startup config. I prefer this to keeping the override in the test. An override means the test passes only because it patched the app, and it would hide a startup config that breaks wherever native memory is missing. Whether buffer memory costs anything on devices probably still needs a look, but correctness comes first.

To check content, I need real pixels. Robolectric's legacy graphics give bitmaps with no meaningful pixel data, so I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, a new helper `savedPicture()` queries the images table, moves to the last row, builds the item URI with `ContentUris.withAppendedId` from `_ID`, opens the stream and decodes it with `BitmapFactory.decodeStream`. Taking the last row keeps it right for tests that save more than once, though here only one row exists. The stub server's `qr.png` is a 120x120 image in green 1E8449. The bundled fallback is 64x64 dark grey, so size alone already tells the two apart. The pixel check at (60, 60) confirms the colour. The save probably goes through JPEG, which can shift channels a little, so I compare each of red, green and blue within 4 of the expected value rather than exactly. Without that tolerance the test would be brittle for no gain.

The tests that use a missing file change from `files/missing` to `files/missing.png`. Probably something in the stub server or the download path keys off the extension, so an extensionless URL may fail for a different reason than a missing file. With `.png`, the failure comes from the file simply not being there. That keeps both the save-failed toast test and the fallback-through-rationale test honest about what they cover. How the stub server treats these paths still needs a check.

Native graphics mode applies to the whole class. So the other tests now decode real bitmaps too, and I need to watch that they still pass, especially the ones that wait on `saved() == 2` and the save-failed toast. Removing `Fresco.shutDown()` from `setUp` means Fresco's state comes from application startup in each test. I'd expect Robolectric to create a fresh application per test, but any leftover cache behaviour is worth watching.

What the test should pin down: after the free dialog confirms with a working QR URL, exactly one image is saved. It is 120x120 and its centre pixel matches 1E8449 within the JPEG tolerance. The clipboard holds "teacher_wx", WeChat is opened, and no copy is left in the app's external Pictures dir. The missing-file cases keep asserting the failure toast and the bundled-QR fallback with the rationale dialog.